The event posted over EventBus when an exhibition is published, saved, deleted or moved to the next edit step is a class called `w` with a method `a(int)`. Nobody reading the sender or receiver code can tell what it carries. The event needs a descriptive type name and readable accessors for its action code, so the senders and subscribers that pass exhibition actions are easy to follow.

In this activity, the exhibition_publish menu case builds a `w`, calls `a(1)` and posts it. After a successful server publish and local deletion through `ExhibitionDAO.deleteExhibitionAndItems`, it posts another `w` with `a(2)`. The type says nothing, and the integer code is set through a one-letter method. Subscribers such as `MEBPublishListActivity.onEvent(w)` switch on `event.a()`, and only case 2 reloads. I'll introduce `ExhibitionActionEvent` with `setAction`/`getAction`, plus a `dbId` field, and use it here. I'm keeping the integer codes as they are rather than switching to an enum, because every sender and subscriber compares raw ints (0, 1, 2, 3, 5). Changing the values would silently break whichever switch I miss.

The rename has to happen everywhere `w` is used: here, in `MEBEditActivity`, in `ExhibitionEditInfoActivity` (which posts through `de.a.a.c_2`), and in the subscribers. EventBus dispatches on the parameter type of `onEvent`. Any subscriber still declared with `w` would simply stop receiving these events without a compile error, so I still need to search the rest of the project for remaining references. A test should post the event with action 2 and check that the publish list reloads, and check that other codes do not trigger a reload.